The playback quality record undercounts watch time. When two segments map to the same quality score, the later segment's duration overwrites the earlier one instead of adding to it. Per-score watch time should accumulate so reported quality distribution reflects actual viewing.

Right now the code computes a score with findNearestPlaybackScore and puts it into mPlaybackQualityRecord with watchDuration as the value. This happens only while the map's size is at most 20. Because the score is the key, a repeated score simply replaces the stored duration. So watching at one quality, switching away, then coming back loses all but the last stretch. The existing comment even describes this replace behavior. I want a repeated score to add to what is already recorded.

My plan is to look up the existing entry first. If one exists, I store the sum. Otherwise I insert, still under the same size cap. This way an existing key can always be updated even after the map holds 21 entries, because the cap only stops new scores. I rewrite the comment to say durations add up. mPlayRecord keeps its own size check as it is. A test should feed the same score twice and expect the summed duration. A second test should fill the map to its cap, then check that an existing score still grows while a new score is dropped.